Group search paging misbehaves. If a page request fails, the page counter still moves forward, so the next load-more skips a page of results. Also, starting a new search empties the backing list but leaves the old rows on screen until the new results come back. The worker thread also appends to the adapter's list directly, which can leave the list and the view out of step. The wanted outcome is that a failed request never skips a page, a new search clears the visible list at once, and duplicate groups are still filtered out correctly.

Right now the getDate runnable increments pageNo at the top of its try block, before any network call, and then sends that value as the "pageNo" parameter. A new search sets pageNo to 1, so the first load-more asks for page 2. If the request then throws or the response code is not "0000", pageNo has still gone up. The next load-more asks for the page after that, and the failed page is never fetched.

To fix this I keep pageNo as "last page successfully loaded". I send pageNo+1 in the request and increment pageNo only inside the "0000" branch. The requested page numbers don't change on the happy path: page 2 on the first load-more after a search, as before. I put the increment at the start of the success branch rather than only when groups come back. A successful but empty page still counts as consumed, so the counter tracks what the server answered. I could instead decrement pageNo in the catch and failure paths, but there are several exit points and that is easy to get wrong.

The second problem is threading. The loop that de-duplicates and appends to list runs on the worker thread, while the adapter reads that same list on the main thread. I move the de-duplication and the appends into the Runnable already posted through mHandler. Then the list only changes on the main thread, right before RefrshListView. group_list is a field that another request could reassign, so I capture it in a final local, new_groups, for the runnable to use. While moving the code I also tighten the duplicate check. It currently tests whether a comma-joined id string contains an id as a plain substring, so id "1" matches "11,". I wrap both sides in commas so only whole ids match.

For the new-search path, list.clear() runs on the main thread. I call RefrshListView() right after it so the adapter forgets the old rows instead of showing stale data next to an empty backing list. One leftover is that clear() could still race with a pending post from an earlier request. That probably deserves a separate look, for example a request token, but it is outside this change.

A test should check the following. After a search, the first request sends pageNo 2. A failed or non-"0000" response leaves the next request asking for the same page. A success moves it forward by one. Ids like 1 and 11 both end up in the list. A new search immediately shows an empty list. I should also check that nothing else reads pageNo expecting the old pre-incremented meaning.